The lucky wheel screen has three related glitches. First, if a rewarded video fails to load, for example when the device is offline, the waiting dialog stays on screen for good. Second, when a timer dialog is opened again while one is already running, the old countdown keeps going, so a second "Congratulation" dialog can appear later. Third, leaving the screen just after the third spin still lets the delayed switch to the timer dialog fire on the destroyed screen. Each case should leave exactly one sensible dialog, or none.

When the rewarded video fails, onRewardedVideoAdFailedToLoad only logs. Any progress dialog shown while waiting for the ad is never closed, so the user is stuck behind it. Calling PrefsHelper.dismissProgressDialog() there mirrors what the success path probably does. I still need to check that the dismiss helper is harmless when no dialog is showing.

showTimerDialog builds a fresh Dialog and starts spinTimer without looking at any earlier one. It can be reached twice: once from the delayed runnable that replaces the points dialog when TIMER_ACTIVE is "true", and once from a Play tap made before that swap. The first CountDownTimer keeps running and later shows its own congratulation. I will keep the current dialog in a field, timerDialog. On entry, if spinTimer is non-null, I cancel the timer and dismiss that dialog. spinTimer and timerDialog are always set together, so the null check on spinTimer is enough.

The delayed swap currently posts through an anonymous new Handler(), so onDestroy cannot reach it. A field handler used for postDelayed lets onDestroy call removeCallbacksAndMessages(null) next to cancelling spinTimer. Checking isFinishing inside the runnable was an option, but removing the callback is cleaner.

The tests should pin down three things. An offline second video leaves no dialog showing. Tapping Play before the swap still ends with one congratulation per wheel screen. Destroying the activity right after the third spin leaves the earned dialog as the latest one, with no timer dialog after it.